On the add peak flow screen, typing something that is not a number into the PEF, FEV1 or FVC field crashes the app when the user saves. Examples are a lone "." or "-", or text pasted in. The user should instead see the existing out-of-range toast for that field, as for any other bad value. The same kind of crash on the other vitals entry screens should be fixed in the same way.

Today each of the three fields is checked for emptiness first. Then its text goes through `Utils.emptyToZeroString`, is converted with `toDouble()`, truncated with `toInt()`, and tested against a range. That range is 15 until 1001 for PEF, and 0 until 11 for FEV1 and FVC. `toDouble()` throws `NumberFormatException` on any text it cannot parse, so a stray "." or "-" escapes the validation chain and takes the fragment down. Wrapping the whole block in try/catch would also work, but it would need its own message and would break the clean if/else-if ladder.

I'll swap in `toDoubleOrNull()` with a fallback of -1.0 instead. That value lies below both lower bounds, so unparseable input falls into the same range branch and shows the existing range toast for that field. The FVC branch reuses the "kvalidateFEV1Range" key. That is a separate matter, and I'm leaving it alone. The sibling fragments get the same treatment with their own fallbacks. Protime INR falls back to 0.0, which is below its 1.0 minimum. Pain level falls back to -1, outside 0..10, now written as one range test. Temperature falls back to 0f, which meets its `<= 0` rejection. Tests should cover ".", "-" and letters in each field, each producing the range toast with no crash. They should also check that boundary values such as 15, 1000 and 10.9 behave as before.